The shared parcel creator does not return the types the rest of the code expects. Several branches build the project's own look-alike classes for results, features, intent requests, scopes and statuses instead of the Play services and AndroidX Parcelable types. Several screen-key branches point at the wrong key classes. The nested exercise-config type is referenced in a form Java source cannot compile. Every class id should yield, and size arrays for, the real type its writer produced, with field reading unchanged, so restored state and IPC results can be used directly.

Today ParcelCreator switches on classId in both createFromParcel and newArray. The safe-parcel branches (13, 14, 18, 19, 20, 25, 26) go through app.followup.ui.ParcelHelper to read the object header, walk fields until the end position, skip unknown ids and enforce full reading. They then build ResolutionInfo, ConnectionInfo, Scope with a version argument, and a Status that takes a ResolutionInfo. Case 17 builds an IntentRequest. Case 9 names ZenvaToExerciseConfigFrag$ScreenKey$Type, which is not a valid source reference to a nested type. Cases 8, 23, 27 and the default branch build FollowGraphScreenKey, RopeScreenKey, AchievementDetailKey and RopeDeviceScreenKey.

The problem is type identity. Callers that receive a Status, a ConnectionResult, a Feature or an IntentSenderRequest cast to the library classes, and a parallel class with the same fields does not satisfy that cast. The fix is to use the library types directly. For the field walk, SafeParcelReader already offers validateObjectHeader, readInt, readLong, readBoolean, createString, createBundle, createParcelable, skipUnknownField and ensureAtEnd, which match what ParcelHelper does. I would rather use it than keep a second reader that has to agree with the library byte for byte. ParcelCreatorByKind is moving the same way. For the screen keys, several of the correct classes share the simple name ScreenKey, so I use fully qualified names: app.ui4.ScreenKey, app.screens.ScreenKey and screen.ScreenKey. The simple ScreenKey import moves to app.dispatch4. The class Javadoc has to name the new default branch so the "outside 0 to 28" note stays true.

I still call the public constructors, not a private versioned one. ConnectionResult and Scope get no version argument. I keep reading field 1 so the position advances, but the value is not used. That is acceptable only because the version written is 1 and the public constructor sets 1 itself, and I say so in a comment. Feature takes name, code and version directly, and the version keeps its -1 default when field 3 is missing. Status has no public constructor that takes both an intent and a ConnectionResult. When field 4 is present I use Status(connectionResult, message, code), which takes its resolution from the ConnectionResult, so the field 3 intent is not passed on that path. Otherwise I use Status(code, message, intent). AuthInfo keeps its odd argument order (fields 3, 4, 2, 1).

Edge cases. A Status with field 3 but no field 4 must still carry the intent. A Status with both should expose the ConnectionResult's resolution. A missing field 3 in case 19 must give -1. Unknown field ids must still be skipped, not fail. In case 17 the Intent can be null, and the read order is IntentSender, Intent, then two ints. That order has to stay exactly as it is in the IntentSenderRequest branch.

newArray has to change in step. Cases 8, 17, 18, 19, 23, 27 and the default must create arrays of the same classes that createFromParcel now returns, or typed array copies fail at runtime. Other creators that mention ResolutionInfo, ConnectionInfo or IntentRequest probably need the same migration and still need a look.

A test should round-trip each affected id: write with the library type's own writeToParcel, rewind, read with ParcelCreator, and check the concrete class and field values. It should cover Status with and without a nested ConnectionResult, Feature with field 3 missing, and newArray's component type for every changed id. Finally it should check that an id such as 29 lands on screen.ScreenKey.